Module settings such as button text, separator visibility, labels, aliases, session id and user name are read through the `ModuleSettings` singleton. That access point is being retired. Every screen must read the same values from the session manager instead, so settings and session state come from one place.

Today this binding reads `ModuleSettings.getInstance()` only when dirty flag 0x80000 is set, which means on a full rebind. It pulls `getButtonText()` and `isShowSeparator()` and takes `certificateIcon` from `IconType`. Otherwise it nulls them. The values are not observed, so later settings changes show up only after `invalidateAll`. `SessionManager2` exposes the same getters under the same names, so a direct swap of the import and the two calls keeps that behaviour.

I could keep `ModuleSettings` as a thin wrapper that delegates to it. That would leave two entry points, and callers would drift apart again, so I move every caller instead. That includes `resetSettings` in `AppLocalDataStore`, the view models, the VOs and the other binding classes. The layout files behind these bindings probably reference `ModuleSettings` in their expressions and need a look, or a rebuild would bring it back. The nearby comments still say `ModuleSettings`, which I can tidy up. A test should check that after a full rebind the button text and separator reflect `SessionManager2` values, and that no `ModuleSettings` references remain.